In the web dialog, the toolbar can grow so tall that it takes up most of the dialog and squeezes the page out of view. The bar should stay a modest strip and leave the web content most of the dialog's height. The dialog's test should catch any regression.

The web dialog test already opens the dialog and checks a few things. It checks that the ll_webview_bg container has a white ColorDrawable background. It checks that the toolbar is VISIBLE, and that tapping the toolbar's first child dismisses the fragment. Visibility alone proves nothing about layout, though. A toolbar that matches its parent or wraps an oversized child would still pass, while the page underneath gets no room. The real fix is probably in the dialog or toolbar layout, and that still needs a look.

What the test should pin down is the proportion, not an exact pixel height, since that would be brittle across densities. I'll assert that the toolbar's height is less than half the height of ll_webview_bg. That also requires a laid-out dialog, so both heights must be nonzero when it runs, which the existing idle after the click cannot help with. I'll add the assertTrue import.